The online class "done" page should use the finished class's picture as its full-page background. Right now the view with id iv_bg is an image view sitting inside the page, not a container behind the content, so the class image can't act as a real backdrop. The page should show the picture behind its content, and the Done button should still close the page.

The view binding for the done screen declares ivBg as an ImageView. It looks it up with ViewBindings.findChildViewById under R.id.iv_bg and passes it into the private constructor. The layout is changing so that iv_bg becomes a RelativeLayout that wraps the page content. The binding has to match, or the cast in bind() will fail at runtime. So the field type, the constructor parameter and the local in bind() all become RelativeLayout, and the import is added. The other fields stay as they are: ivTitleBackOnlineDone as an ImageView and the three TextViews.

I'm keeping the id iv_bg rather than renaming it. The name is a little misleading for a container, but keeping it means the binding field and any callers that reach ivBg change only in type. Any activity code that called ImageView methods on ivBg, such as loading a bitmap into it, probably needs to set the view's background drawable instead, and I still need to check that. A test should open OnlineClassDoneActivity from the intent the player hands over. It should wait until iv_bg has a non-null background, which proves the class image was applied. Then it should click tv_done and assert that the activity is finishing.